The discover feed fragment drives its pull-to-refresh layout and its delegate adapter through calls and fields with unclear single-letter names. Examples are `l()`, `i()`, `L`, `B`, `y(...)`, `r()` and `q()` on the refresh layout, `a(...)` on the delegate adapter, and an opaque `f_2` layout-helper type. Nobody can tell what the fragment does to its list without guessing. The zone fragments are being moved onto the libraries' real, readable API. This fragment should use those named methods and types too, so its refresh, load-more and scroll-to-top behaviour reads clearly. Behaviour must stay exactly as it is now.

Today `DiscoverMainFragment` talks to its `refreshLayout` only through terse members. In the error handler and in `dataObserver` it calls `l()` and `i()` to end the refresh and load-more animations. During setup it assigns `L = false` and `B = false`, and it registers the load-more lambda with `y(...)`. In the `PAGE_FIND` event handler it checks `r()` and `q()` before calling `smoothScrollToPosition(0)`. The posts adapter is built with `new f_2()` as its layout helper and attached with `delegateAdapter.a(zoneAdapter)`. The comments already describe what these calls mean, but the code gives no hint.

The sibling fragments are getting the same treatment, and they tell me how to map each name. In `ZoneMainFragment` and `ZoneSearchClassifyFragment`, `l()`/`i()` become `finishRefresh()`/`finishLoadMore()`, `L = false` becomes `setEnableAutoLoadMore(false)`, and `e.a.a.a.k.f_2` becomes `LinearLayoutHelper`. `delegateAdapter.a` becomes `addAdapter`. `TwoColumnVideoListFragment` turns `B = false` into `setEnableRefresh(false)` and `y(...)` into `setOnLoadMoreListener(...)`. That leaves `r()` and `q()`. The event-handler comment says scrolling happens only when both checks are false. Refreshing and loading are the two busy states of this layout, so `isRefreshing()` and `isLoading()` are the right reading. I should still confirm those are the actual accessors on the layout class.

I want to use the public setters rather than keep writing the fields directly under new names. A setter is the supported entry point, and it may do more than flip a boolean. For example, it may record that the caller set the value explicitly, which a raw field write would skip. The other fragments already go through setters, so matching them keeps the module consistent. I also want the `LinearLayoutHelper` import instead of a fully qualified name inline. That keeps the constructor line as readable as the rest.

The semantics need care. The call order in each place stays the same. The error handler finishes refresh first, then load-more, and the observer does the reverse. This is harmless, but I leave it as it is. Refresh stays disabled for this fragment, so the only way new data arrives is the load-more lambda. That lambda still bumps `pageNum` and calls `loadPosts(channelTag, "", 0L)`. The scroll-to-top guard still requires both busy checks to be false and `zoneAdapter.items.size() > 0`. Swapping the checks is the one spot where a wrong mapping would silently change behaviour, which is why I verify it.

Beyond this file, every other fragment in the module that uses the same refresh layout and delegate adapter needs the same conversion. Some of those are already in progress. The event-bus imports in places like `ZoneSearchClassifyFragment` also move to `EventBus`/`Subscribe`. After converting, I should search for remaining references to the old `f_2` and single-letter calls so nothing still depends on them.

A test should pin down behaviour, not names. A network error should end both the refresh and load-more states. The empty or no-data view should appear only when the list is empty. Triggering load-more should increment `pageNum` exactly once per call and request the channel's posts. A `PAGE_FIND` message for this `channelTag` should scroll to the top only when the layout is neither refreshing nor loading and the adapter has items. It should do nothing otherwise. Pull-to-refresh should remain disabled and auto load-more should stay off.